Several version, request and error checks in the app are written as bare numbers and string literals, such as SDK levels 26 and 30, biometric error codes 5, 7, 9, 10, 13 and 14, the request code 4501, the result -1, the bundle key "kajy.url", and, in the updater, the installed version code 14. The updater's 14 goes stale as soon as the app's version code is bumped, and update checks then compare against the wrong number. The other literals hide their meaning and can drift from their definitions. These checks should follow the real values, with the same results as today for the current build.

Today MainActivity decides between WebView.getCurrentWebViewPackage and the fallback with SDK_INT >= 26, and between biometric and lock-screen unlocking with SDK_INT >= 30. codeDeLErreurBiometrique maps the raw integers 5, 10 and 13 to ANNULE, 7 and 9 to VERROUILLE, and 14 to AUCUN_VERROU. onActivityResult filters on the literal 4501 and tests resultCode against -1, and onSaveInstanceState writes the key "kajy.url". The class already declares REQ_DEVERROUILLAGE as 4501 and has a Bundle key constant for the URL, but their comments admit that the call sites repeat the literals instead. So the two copies can drift apart without the compiler noticing.

The more serious case is in AppUpdater, where 14 is written into four comparisons: the remote manifest check, the downloaded-APK check, the cleanup of stale APKs, and the lookup of an existing file. Each one means "the installed version code". When the build's versionCode moves past 14, every one of them stays wrong until someone edits it by hand. Depending on the new value, a manifest that is not newer than the installed build could be offered as an update, or a fresh APK could be kept or deleted in error. BuildConfig.VERSION_CODE follows the Gradle value automatically, so I use it. I have to confirm that BuildConfig generation is enabled for the module. I also compare its Int directly with the Long from apkVersionCode, which Kotlin's Long.compareTo(Int) allows. The nearby comment "14 : versionCode de cette version de l'application." is probably stale afterwards and is worth tidying.

For MainActivity I reference what already exists: REQ_DEVERROUILLAGE, the URL key constant STATE_URL, and the activity's RESULT_OK. For SDK levels I use Build.VERSION_CODES.O and R. For the biometric codes I use the BiometricPrompt constants CANCELED, USER_CANCELED and NEGATIVE_BUTTON for ANNULE, LOCKOUT and LOCKOUT_PERMANENT for VERROUILLE, and NO_DEVICE_CREDENTIAL for AUCUN_VERROU. These hold the same values, 5, 10, 13, 7, 9 and 14, so the mapping does not change and anything else, such as 11, still falls through to ECHEC. I need to check which BiometricPrompt class the file imports, since the constants must resolve to those values. The two constants carry @Deprecated for reasons that are unclear. Using them may add deprecation warnings, so the build's lint settings need a look. The Javadoc on both constants should stop naming the literals.

Other places may still use the raw strings. onCreate reads the URL back and should use the same key, which I still need to check. Anything else that starts the credential screen with 4501 should use REQ_DEVERROUILLAGE too.

Tests should pin down the error mapping (10 to ANNULE, 9 to VERROUILLE, 14 to AUCUN_VERROU, 11 to ECHEC). They should check that onActivityResult ignores other request codes and reports success only for RESULT_OK. They should confirm that a saved URL survives the round trip under the same key. For the updater, they should check that a manifest or APK with a code equal to BuildConfig.VERSION_CODE is treated as not newer, and that one code above it is accepted.